The product list adapter in the sale simulator still reads from `viewModel.productList`, but the view model now exposes its product rows under a different name. The adapter must bind to the renamed list so the screen builds and clicks open the right product.

Right now `ProductListAdapter` passes `viewModel.productList` to `BaseAbstractAdapter` as its backing list. The click handler in the view holder reads the same list again by `adapterPosition` and does not capture the bound item. The view model's list is now called `products`, so both references break. This seems to be one part of a wider pass that moves screens onto renamed view model members. Other screens are getting similar edits, such as `firstLoad`, `selectedSupplier` and `sentNotifications`.

I will point both the constructor argument and the `onClick` lookup at `viewModel.products`, and update the KDoc to match. Both places have to read the same list instance. Otherwise the position lookup could fall out of step with what is on screen. I am not adding a local copy or capturing the item at bind time, because the comment says the lookup is meant to follow the list's contents at click time. A test should bind a few products and click a row. It should then check that `onProductClick` gets `viewModel.products` at that position.